The push handlers and activities call EventBus through opaque single-letter methods (c, a, b) where the standard post, register and unregister are meant. The code is hard to read and depends on those unclear names. Use the standard EventBus API so the calls say what they do.

In SzPushHandler, each bizType branch builds an IdTextPair with a code and the orderId, then hands it to EventBus.getDefault().c(...). The codes are 1 for sz_ok, 0 for sz_no_car and 2 for sz_canceled. It is unclear what c means, but from context it is the post call. The same pattern shows up in EnterprisePushHandler, OrderPushHandler and LoginPrivacyDialogActivity. BaseActivity uses a and b where register and unregister belong, in onStart and onStop. I'll switch every call to the named methods and leave the event objects and codes alone, since the comment says listeners depend on those codes.

This has to happen across all the files together. Other callers may still use the letter names, so I should search the project for them. If the EventBus dependency still only exposes the letter names, that needs checking too, or the build breaks. A test should post each bizType and assert that the subscriber gets an IdTextPair with the expected code and orderId.